When the product order details screen is recreated, for example after a rotation or after the process is restored, it stacks a second details fragment on top of the one the system already restored. This duplicates the content and state. It should reuse the existing fragment and show only one.

Right now `addFragment` always builds a new `FProductOrderDetailsFragment` through `instantiate` and adds it to `android.R.id.content` with a fresh transaction. On recreation the `FragmentManager` has already restored the earlier fragment into that container. So a second instance gets added, and the `fragment` field points at the new one rather than the one the user sees. Whatever else in the activity uses `fragment` then talks to the wrong instance.

I could gate on `savedInstanceState == null`, but `addFragment` probably doesn't receive it, and I'd also have to look up the restored fragment anyway to set the field. Instead I'll ask the manager what sits in `android.R.id.content`. If it is an `FProductOrderDetailsFragment`, I assign it to `fragment` and return. Otherwise I create and commit a new one as before. A test should rotate the screen and check that exactly one details fragment is attached and that `fragment` refers to it.